Some PDF streams carry their DecodeParms as an array, one entry per filter, instead of a single dictionary. Opening such a document currently fails when the stream is decoded. Streams with array-form decode parameters should be read correctly, so that predictor settings found there are still applied.

Right now m_params is set by casting whatever m_dict holds under PDFName.DECODE_PARMS straight to PDFDictionary. The PDF format allows that entry to be an array, with one entry per filter and null placeholders where a filter has no parameters. When the value is a PDFArray the cast throws a ClassCastException, so the stream never decodes. The predictor check that follows reads m_params, so it needs a dictionary or null.

I am keeping m_params as a single dictionary so the predictor logic stays as it is. If the value is an array, I walk it and take the first element that is a PDFDictionary, skipping null and other non-dictionary entries. If the array holds none, m_params becomes null, which is already how a missing entry is handled. This does not line each parameter dictionary up with its filter. That is acceptable here because the goal is to pick up the predictor settings. Tests should cover a plain dictionary, an array of the form [null, dict], an array with no dictionaries, and a missing DECODE_PARMS entry.